Paging in the chat, chat cursor, PTT history and video upload lists breaks whenever the stored WHERE clause contains a percent sign, for example a LIKE search pattern or a name with "%" in it. The page query then throws or comes out mangled, the page is never filled, and the list shows gaps or stops loading. The same happens to the count and oldest-row queries that the adapters run when they are set up. The SQL should be sent exactly as it is built, so that any clause text works and paging stays reliable.

Every branch of PageLoaderThread builds its page query by joining "SELECT * ", the adapter's clause (chatQuery, baseQuery, queryString or channelType) and " ORDER BY _id DESC LIMIT 50 OFFSET " plus the computed offset. It then passes the finished string through String.format(Locale.ENGLISH, ...) with no arguments. That call does nothing useful, because the offset is already concatenated as a plain int. It is also harmful, because String.format reads the whole string as a format pattern. A "%" inside the clause, such as LIKE '%abc%', is taken as a conversion specifier, and String.format either throws a formatting exception or changes the text. In the chat and video branches the exception probably aborts that page load. In the PTT history branch the comment says failures are caught and logged, but the page still does not get its rows.

The fix is to pass the concatenated string straight to queryChat, safeRawQuery or query. I considered two other routes. One is to keep String.format and move the offset into a "%d" argument, but the clause would still be parsed as a pattern, so that fixes nothing. The other is to escape "%" as "%%" in every clause before formatting, which is fragile and easy to forget at a new call site. Bound parameters would be cleaner, but that changes how the clauses are built and what the database helpers accept, and that is a larger job. Dropping the wrapper makes the string that reaches the database exactly the string the code builds. With no String.format left in this file, the Locale import goes too. Integer concatenation always produces ASCII digits, so removing the locale cannot change how the offset is written.

The same wrapper appears in the adapters' setup code: the count(*) query and the "ORDER BY _id ASC LIMIT 1" header probe in ChatAdapter, ChatCursorAdapter and PttHistoryAdapter. These queries must see the same rows as the pages, so they need the identical fix. Otherwise a "%" clause would fail at setup before any loader runs. Where Locale is no longer used in those files, the import can go as well, but I still need to check each file for other uses first.

A test should run each adapter type with a clause that contains "%", such as a LIKE pattern. It should check that setup produces a real count, that a page loads its 50 rows or fewer, and that the SQL string handed to the database equals the plain concatenation character for character. A second case with a clause that has no "%" should show that the result is the same as before.